Every translated message bundle lists the installer-update revert key twice: once for the "nothing to revert" error and once for the "successfully reverted" message. Only one text can survive, so users can see the wrong message after a revert. Each message needs its own key.

Each bundle, including this Italian one, has two entries under "InstallerPatchJob.revert.noActionRequired". Here one is "ERRORE: nulla da ripristinare." and the other is the success text "Ripristino riuscito dell''aggiornamento Installer non riuscito ({0})." Which entry wins depends on how ApplicationResourceBundle turns the contents array into a lookup, probably the later one. Either way, one of the two messages is lost. InstallerPatchJob makes this worse: after it removes the backup and the lock file, it asks for the success message under the noActionRequired key. So the error and the success message cannot be told apart.

The error text fits the existing key, so I keep that key and give the success text a new key, "InstallerPatchJob.revert.success". I change only the key on the success entry, in the base bundle, in every locale (it, de, es, fr, ja, ko, pt_BR, zh_CN and any others), and at the call site in InstallerPatchJob. The translated texts stay as they are, including the doubled apostrophe MessageFormat needs. Any other place that reads the old key for success still needs a look. A test should check, for each locale, that the two keys return different texts, that the success text formats {0}, and that no bundle repeats a key.